The event list builds its SQL by pasting the selected group id straight into the query text, which also needs a numeric parse first. Group filtering should pass its values through query arguments, like the child id already does, and keep the current results.

In `reload()` the group filter is a string fragment. It is empty when `groupId` is "-1", and otherwise it is " and t.id_group=" plus `Integer.parseInt(groupId)`. The fragment is appended to both the template/events join query and the custom-events query. Only `getChildId()` is bound. This gives two differently shaped SQL strings, and a non-numeric id would throw in `parseInt`. I'll make the fragment constant, " and (?='-1' or t.id_group=?)", and bind `groupId` twice. The "all groups" case is then handled in SQL and there is no Java branch.

Argument order matters. In the first query the `e.id_children=?` placeholder sits in the join, before the where clause, so the child id stays first and the two group ids follow. The second query has no join, but its `t.id_children=?` placeholder also comes before the group fragment, so the same order applies. Comparing `t.id_group` with a text argument probably works through column affinity, but I should confirm it. The tests are moving to bound arguments as well. A test should check that "-1" lists every template and custom event, and that a specific group lists only that group's rows.